The custom views inflate layouts and look up child views by raw integer resource IDs. These silently break whenever resources are added or regenerated, and nobody can tell which layout or view is meant. They should refer to the app's generated R resources by name, so the views keep working across resource rebuilds.

CreaditCardIsNeedPhone inflates its layout with the literal 2130903095. It finds the slip button, the MidarioInput and the EditText with 2131099774, 2131099894 and 2131099895. Those numbers only hold for one particular aapt assignment. Once the resource table shifts, inflate or findViewById would probably return the wrong layout or null, and the isChecked call on slipButton would then crash. The fix is to import com.unionpay.superatmplus.R and use R.layout.creadcardisneedphone, R.id.btnNeedOrNot, R.id.tfPhone and R.id.tfRemark. I am not adding any lookup by name or keeping a constants table, because R is exactly what the build already produces.

The same literal pattern appears in the other custom views, so AccountPopMsg, HistoryPhoneNumber, CustomCreditKeyBoard, AccountHistroyView, the suggestion adapter and others get the same treatment, covering strings, arrays, drawables and colors too. Each name needs checking against the resource XML so the mapping is right; the odd spellings like creadcardisneedphone are kept as the resource files have them. Behaviour should not change. A test should inflate the view and assert that all three fields are non-null, and that the phone fields' visibility follows the initial checked state.